The object-references search mediator, like other paging and Compose code in this module, uses experimental library APIs without declaring opt-in, so the build emits opt-in warnings or fails under strict opt-in checks. The module should compile cleanly with no change in paging behaviour.

`SearchObjectReferencesRemoteMediator` extends `RemoteMediator`, which the Paging library marks as experimental, and the class never opts in. The compiler therefore flags it, and depending on the build settings that is a warning or an error. I could add a module-wide compiler opt-in flag. I would rather annotate the class itself so the scope of the experimental use stays explicit and local. This matches the rest of the module: Paging classes such as the stories pager factory and the rooms presenter get class-level opt-in, and the Compose view files get file-level opt-in for the Material and Motion APIs.

While I am in this file, the anchor-index helper probably now exists as an extension on `PagingState`. So the call becomes `state.getLoadAnchorIndex(loadType)` instead of passing `state` as an argument. I still need to check that the extension takes the same inputs and returns the same value.

The mediator's logic should not change. PREPEND still returns `MediatorResult.Success(true)` before anything else runs, and the anchor index still feeds the repository search call. A test should confirm two things. First, the mediator still compiles. Second, for REFRESH and APPEND it passes the same anchor index to `searchObjectReferences` as before.